The loop-count parameter of NotificationManager.addNotification is called isLopp, and the NotificationInfo constructor calls it isLoop. Both the misspelling and the "is" prefix imply a boolean, but the documented meaning is a repeat count (循环次数). This misleads anyone reading the signature or the Javadoc. The parameter names should describe a count and match the loop field they fill, with no change in behavior.

Right now addNotification takes an int named isLopp. The Javadoc says it is the number of repetitions, and the value goes straight into the NotificationInfo constructor. That constructor names the same slot isLoop and stores it in the public field loop. So one value carries three names, and two of them read like a yes/no flag even though the type is int and the doc says count. The typo also shows up in the @param tag. I want the name to say what the value is, and the obvious choice is loop, the same as the field.

I'll rename the parameter in both addNotification and the constructor, and update the @param line so it names the new parameter. In the constructor the argument now shadows the field, so the assignment has to be written this.loop = loop. A bare loop = loop would quietly assign the parameter to itself and leave the field at zero. Java parameter names don't affect callers, so other code should keep compiling, though I'd still grep for isLopp in case any docs or comments mention it. A test only needs to confirm that a loop value passed to addNotification ends up unchanged in the stored NotificationInfo.loop.